The XML reading loop in FieldGroups compares reader node types against bare numbers, 15 for an end tag and 1 for an element start. That makes the loop hard to read and easy to get wrong. It should say which node kind it means, and parsing behaviour must stay exactly the same.

Today the loop in FieldGroups keeps reading (or skipping, when skipElement is set) until it reaches a node whose type is 15 and whose name equals elementName. Inside the loop it only handles nodes whose type is 1. The existing comment has to explain that 15 means "end tag", which shows the literals do not say so on their own. The same pattern appears in several sibling readers, such as FillPropertiesList, ExternalData and DrawPage2, so I am replacing it everywhere in the same pass rather than only here.

I will use the named constants XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import. I am not adding local constants per class. That would repeat the meaning in every file, and getNodeType() is meant to be compared against that type anyway. I still need to check that those constants really equal 15 and 1, so behaviour is unchanged. The skip/read logic, the name check and the child dispatch stay as they are. A test should check that known children still parse in document order, that unknown children and "count" are skipped, and that reading stops at the matching end tag.